Choosing Dark or Light under Settings → Appearance saves the preference and flips the app's night mode, but the screens themselves do not visibly change. The Compose UI keeps drawing the same colours whatever theme is picked. That makes the setting look broken. Picking Dark should make the screens draw a dark scheme, and picking Light should bring back the light one. The theme-switching test should prove this by checking what is actually drawn on screen, not only the stored preference and the night-mode value.

Right now MainActivity applies the saved "theme" through themeViewModel.setSystemTheme and then calls setContent with NavigationControllerMain directly. Nothing around it picks a colour scheme from the night mode. So AppCompatDelegate's default night mode changes, but the composables read colours that never follow it. The existing switchTheTheme test only waits for getDefaultNightMode() to match and for prefs to hold the theme name. That is why it passes while the screen stays the same. I'll wrap the navigation in MaterialTheme and choose darkColorScheme or lightColorScheme by isSystemInDarkTheme(). That reads the configuration the night mode drives, so I don't need to thread the preference through again. The screens seem to draw on primary in secondary, and their sheets on onBackground, so the mapping uses the app's Black1/White1 and grey colour resources and swaps primary and secondary between the schemes. The Auto behaviour probably needs a look later, but following the system configuration covers it.

The test has to look at pixels. In the test file I'll add a helper on ActivityScenario that draws the decor view into an ARGB_8888 bitmap and reads a pixel near the left edge, halfway down, where the theme screen's background shows. That only gives real colours under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Before switching, the screen should be light, with luminance above 0.5, and the test records that colour.

During the loop, after Dark is applied, I'll wait until the luminance drops below 0.5. After Light, I'll wait until the colour equals the recorded light one again, which pins the exact scheme and not just "bright enough". The loop may also include other entries, such as Auto. I'll leave those with the existing checks only, because their colour depends on the environment. I use waitFor, not a direct assertion, because recomposition after the configuration change is asynchronous.